When Android tears down and recreates the main activity, for example on rotation, the activity detail screen comes back without knowing which activity it should show, and it cannot be restored properly. This screen, and the map screen with it, should survive recreation and show the same content again.

Right now `ActivityDetailFragment.newInstance` passes the id only to the constructor, which stores it in the `activityID` field. The arguments Bundle it sets stays empty. On recreation the framework builds the fragment reflectively with a no-argument constructor, and only the arguments Bundle is carried across. So the id is lost, and the missing public no-arg constructor is itself a problem for that path. The fix is to put the id into the arguments under "activityID", add an empty public constructor, and read the id back in `onCreate`.

Keeping the one-argument constructor is harmless, but the arguments become the real source of truth. `getArguments()` would be null if someone calls the bare constructor without `setArguments`, so `newInstance` should stay the way in. `BaiduMapLocFragment1` gets the same treatment for `myAddress` and `position`. A test should replace the container with the fragment, recreate the activity through Robolectric, and check that the restored fragment is the same class and resumes. It should also check that the detail view fills in data such as the "浏览量：" text.